Across the app, null checks and equality comparisons call an unclearly named helper, t2_2.k and t2_2.e, instead of Kotlin's standard runtime intrinsics. This makes the code hard to read and ties it to an opaque class. In RowConverterFunction, the cursor parameter check should use the standard, recognisable call.

In RowConverterFunction, invoke switches on variant. Both case 1 and the default branch validate cursor with t2_2.k(cursor, "p0"), call getClass on the QueryPagingSource receiver, and return QueryPagingSource.readStringList(cursor). The names t2_2.k and t2_2.e are unclear, and a reader cannot tell what they guarantee. Elsewhere they are used the way Kotlin uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in Intrinsics.checkNotNullParameter with the same "p0" label in both branches and changing the import. I am not restructuring the duplicated branches, so the behaviour of this file stays otherwise identical.

The same substitution is going into the other files that use t2_2, such as PageRefreshTrigger, PagingState and ItemDiffCallback. The dimension helper t2_2.y becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP. I still need to check that no remaining caller imports app.text2.t2_2. A test should pin down that a null cursor still throws with the "p0" parameter name, and that a valid cursor still yields readStringList's result for both variants.